When a merge resolves a name conflict, the folder returned as the item's parent is wrong. It is always rebuilt from the last computed parent handle, overriding the parent worked out in the earlier branches. Conflicting items must land in the correct folder, including the target project root when that is chosen.

In handleNameConflict, thisParent starts out null and is then set through several branches. For VERSION handles it works from getBDH and DbNode.createFromHandle, and one fallback assigns targetProject. After all of that, an unconditional assignment rebuilds thisParent with DbNode.createFromHandle(targetProject, resultParent.getHandle()). That assignment throws away whatever the branches decided, including the explicit choice of targetProject. The result is that the method's branching has no effect on what it returns.

I'll drop that trailing assignment so the value from the branches is what gets returned. I'll also seed thisParent with dbNode's own parent, cast to FolderNode, so a path that never assigns it returns a real folder instead of null. The cast probably holds, but it needs a check that every parent of dbNode here really is a FolderNode. Tests should pin down two cases: the fallback returns targetProject, and a branch that never assigns thisParent returns dbNode's original parent.